The search fragment's load-more listener hands scroll offsets to a shared defaults helper whose name and comment suggest real scroll handling. In practice scroll positions are meant to be dropped. The listener should route scroll events explicitly to the no-op scroll path, and its comment should say plainly that the offset is ignored. That way nobody expects behaviour that isn't there.

Today onScrollPosition in SearchFragmentLoadMoreListener forwards this listener and dy to LoadMoreCallbackDefaults.dispatchScroll. The comment says the shared defaults receive the listener and the offset, which suggests something is done with them. In the load-more package, ScrollDispatcher.dispatchScroll is intentionally empty, so scroll positions reported to it are dropped. Its javadoc is being reworded so it no longer ties that behaviour to BinderLoadMoreCallback alone.

I'll point the call at ScrollDispatcher.dispatchScroll, swap the import, and rewrite the comment to say the dispatcher does nothing with the offset. I'm not deleting the call outright, because keeping the dispatch makes it a single place to change later. Other listeners that still use LoadMoreCallbackDefaults.dispatchScroll probably need the same switch, and that helper's remaining callers still need a look. A test should pin down that onScrollPosition with any dy does not throw and triggers no load-more callback.